The "my videos" screen has no test coverage in the my-lists tests. Add a check that a signed-in merchant sees their own video and article posts, and that opening the same screen for another merchant shows that merchant's posts instead. It matters because the screen is reused for both cases, and a mix-up of whose list is loaded would go unnoticed.

The my-lists test class already covers screens such as ReleaseActivity. It signs in a user, opens the activity, waits until the recycler has the expected row count, and checks the dynamic_id of the first item. MyVideoActivity has no such test. It probably chooses its owner from an optional "user_id" extra and falls back to the signed-in user, so there are two paths to pin down. I follow the existing pattern with the `signIn`, `open`, `waitShown`, `rows` and `data` helpers. For the other-merchant case, `open` probably takes no intent, so I build the activity with Robolectric from an Intent that carries "user_id". That also needs an import of VideoBean for the typed `data` call.

The assertions depend on the stub server's store. For user 10003 I expect exactly one row with dynamic_id "6". For user 10004 I expect one row with dynamic_id "5". I still need to check that the Store fixtures really hold those posts. Checking the row count as well as the id catches two failures: the wrong user's list being loaded, and filtering that lets extra posts through.